The shared base classes keep the ImageLoader3 singleton in a public field called sessionManager. Every screen that loads an avatar, company logo, chamber logo or splash ad reads as if a session object draws pictures. This misleads anyone reading the activities and fragments. It also makes the image-loading calls hard to find when searching. The field should have a name that says it is the image loader. Every call site should read that way. How images load, which placeholders they use and which URLs they fetch must not change.

Today, in PersonInfoActivity, the local friend's avatar, the first company's logo and the commerce chamber logo all load through sessionManager.loadImage. Each call builds its URL with CommonUtils.getFullUrl against NetworkClient.imageUrl and passes a default drawable: default_head, default_company or default_shanghui. In ZSLBaseFragment, sessionManager is declared as ImageLoader3 and set from ImageLoader3.getInstance(). ZSLAppBaseActivity probably has the same field, since these activities use it without declaring it, but that needs a look. The name is the only problem. The object is an image loader, not session state.

I rename the base-class field to imageLoader and update every caller. The callers include LocalFriendDetailActivity, CompanyDetailActivity, CompanyInfoEditActivity, PersonalBaseInfoEditActivity, SplashActivity and this file. The fragment base already declares the field as ImageLoader3 next to statisticsManager, which is a NetworkClient. That suggests these names were never matched to their types. I still leave statisticsManager and configManager alone to keep this change narrow. Adding a second, properly named field that aliases the old one would leave the confusing name in place, so I prefer a plain rename. The field is public, so any subclass or outside code that still reads sessionManager fails to compile. I need to search the whole project for the old name, including code outside activities and fragments, before I finish.

This is a pure rename. The arguments, placeholders and call order stay exactly as they are, including the SimpleTarget overload used by the splash ad and loadImageFromUri used for the local avatar fallback. A clean compile is the main check. A simple test that the base activity and fragment expose a non-null imageLoader after setup would pin the new name down.